On the Go Premium screen, the terms text does nothing when tapped. Users who are about to subscribe should be able to tap it and read the Terms of Service inside the app's web view, with "Terms of Service" shown as the page title.

Today GoPremiumFragment wires click listeners onto the yearly, monthly and restore buttons in its binding block, but nothing is attached to the terms text. The binding class also has no field for it, so I need to add a termsText view to GoPremiumBinding and look it up by R.id.termsText. I'll follow the pattern the fragment already uses: a small View.OnClickListener class that holds the fragment, TermsClickListener, rather than an inline lambda. That keeps the fragment's setup uniform. The listener builds an Intent for WebViewActivity from fragment.requireContext(), replacing the unclear w0() call. It puts the terms URL and the settings_legal_terms_title string into the extras, using the key strings WebViewActivity reads. The title is resolved at click time, so the fragment has to be attached when the click arrives.

A Robolectric test should open the screen from the drawer and click termsText. It should then assert that the next started activity is WebViewActivity, that the URL extra is the terms URL, and that the title extra is "Terms of Service".